When a world is saved and reloaded, or a chunk unloads, while the altar's book is mid-flight, the flight's starting point is forgotten. The book then animates from the wrong place or jumps when the altar comes back. The book's origin should survive saving and loading so the flight picks up where it left off, on both server and client.

The block entity already persists the flight counter `buchflug` and the `buch` stack, but not `buchVon`, the Vec3 the book flies from. So after a load, `buchflug` may still be counting while `buchVon` is null or stale. Whatever draws or ticks the flight then has no valid origin. This is a SyncbarBlockEntity, so the same save/load path probably also feeds client sync, and the client would miss the origin too. That would explain a visual jump.

Minecraft's CompoundTag has no Vec3 type, so I'll write three doubles, BuchVonX/Y/Z, and only when `buchVon` is non-null. Doubles keep the exact in-flight position, which a BlockPos would round off. On load, the presence of BuchVonX decides whether to rebuild the vector or set it to null. That keeps old saves without the keys working and resets the field correctly when a sync tag lacks it. I don't need a migration. A test should round-trip the entity with a non-null `buchVon` and check the coordinates match exactly, then round-trip with null and check it stays null.